The pay fragments all attach a "salesModeStamp" list of marketing/sales info filtered by the chosen installment period, but each goes through a differently named helper in the shared pay utilities. This fragment uses PayUtils.buildSalesModeStamp, MainPayFragment uses getSalesModeStamp, and SmsPayFragment2 uses filterSalesInfo. Three names for one job make it unclear whether the pages really pass the same data to the SMS and next pages. The shared pay utilities are being consolidated, and this fragment should move onto the consolidated utility class and its single period-filtering helper so every pay page builds the stamp the same way.

Today this fragment imports PayUtils and calls PayUtils.buildSalesModeStamp(promotion.getEppSalesInfoV2(), installments) in three places. Two put the result into a Bundle under "salesModeStamp": one while preparing the quick-sign data and one inside the !frontCashier branch that feeds the SMS page. The third puts it on an Intent as a parcelable list extra. In every case it is guarded by promotion != null. Elsewhere the same work is done by getSalesModeStamp in MainPayFragment and filterSalesInfo in SmsPayFragment2. The code alone does not prove whether these three helpers behave identically. That divergence is the problem.

The utilities are moving to PayCommonUtils, which offers filterSalesByPeriod taking the sales info list and the installment value. The other pay fragments are switching their calls to that one method. The right move here is a plain swap of the import and the three call sites to PayCommonUtils.filterSalesByPeriod, with the same arguments.

I am not keeping a fragment-local wrapper or an alias named buildSalesModeStamp. That would reintroduce exactly the naming drift being removed. I am also keeping the promotion != null guards and the coupon handling as they are, so only the source of the stamp list changes. PayUtils is no longer referenced in this file once the three calls move, so the import changes entirely. I still need to check that no other PayUtils usage remains in the parts of the file I am not touching, or the build will break.

The main risk is behaviour. If buildSalesModeStamp filtered differently from filterSalesByPeriod, this page's SMS bundle and intent could now carry a different list. Examples would be handling a null getEppSalesInfoV2(), an installment value with no matching period, or whether the result is null or an empty list. The receiving pages read "salesModeStamp" with that in mind, so I need to compare the old body against the new method before relying on the swap.

A test should build a promotion with sales entries for several periods and pick one installment. It should assert that the "salesModeStamp" list in each of the three places contains only the entries matching that period. It should also cover a null sales list and a null promotion, where no extra is put.